The photo-editing screen, PTuActivity, can only be opened by direct class reference. Other modules cannot navigate to it through the ARouter route table the rest of the app uses. It also calls the storage-permission helper with callback names that no longer match the helper's current signature. It should be reachable at the route "/home/route/PTU_PAGE" and keep compiling against the current permission API.

Today PTuActivity has no ARouter @Route annotation, so nothing can open it by path. Other screens, such as PrivacySettingActivity, are registered with @Route and a "/module/route/NAME" path. Following that pattern, I'll annotate the class with @Route(path = "/home/route/PTU_PAGE") and import the annotation. The path string is what callers will use, so it must be exact. Probably the home module's ARouter kapt setup already covers this class, but that needs a look.

The other problem is the storage-permission calls. PermissionUtils.doOnHasStoragePermission is invoked with doNoStorage and doHasStorage named arguments. The shared permission layer now uses onFail and onSuccess, matching the new FragmentActivity.requestPermission extension. I'll rename the arguments at both call sites.

In the "choose a picture" dialog, onFail shows the "获取权限失败" toast. onSuccess hides the dialog and calls selectPicture(). In saveDrawingBoard only onSuccess is passed, so a denial stays silent as before.

I'm renaming the arguments rather than adding compatibility aliases in PermissionUtils, because one naming scheme is easier to keep straight. Other callers of doOnHasStoragePermission elsewhere probably need the same rename; I'll grep for them.

A test should check two things. Navigating to "/home/route/PTU_PAGE" must launch PTuActivity. On the permission side, a grant must run selectPicture or the save, and a denial from the picture dialog must show the toast.